NewDriverDialog still imports the old dialog icon wrapper, drawable resources and format helper from packages that the rest of the app has moved away from. It needs to use the current dialog icon API and resource packages so it compiles and stays consistent with the other re-dispatch dialogs.

NewDriverDialog sets up a StandardDialogScope for a re-dispatch notice. When a bitmap is available, it wraps the bitmap in a BitmapDrawable and passes it to icon() through DialogIcons.DialogIcon. Otherwise it loads img_48_driver_default with ContextCompat and wraps that drawable the same way. Both the DialogIcons wrapper and the drawables/utils imports belong to the older packaging. Other dialogs, such as RedispatchDialogSetup, already pass ImageSource.DrawableSource, pull DrawableResources from app.resources8 and take format from app.ui.util. So I am aligning this file with them instead of adding a shim for the old names.

This is an import-and-constructor swap only. The null-bitmap fallback and the title formatting with the driver_name placeholder keep their current behaviour. The remaining import sites of dialog.DialogIcons and utils.format across the project probably still need a look. A test should confirm two things: a non-null bitmap produces a DrawableSource icon, and a null bitmap yields the default driver drawable.